The Valvilia detail view-model key factory gets its shared instance from an external `holders.DetailKeyHolder` class in another package. Sibling factories depend on outside holder packages in the same way. Each factory should own its singleton instance so it builds on its own, with no cross-package holder classes.

Right now `YLValviLiaDetailViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `DetailKeyHolder.INSTANCE`, which it imports from a separate `holders` package. That ties this generated-style factory to a class outside its own package. Other factories follow the same pattern: the image loader, appearance mappers, view builders and query-params mapper each reach into `holders`, `appearanceholders`, `mapperholders` or `builderfactories`. Those external holders are what couple the factories to code that probably should not exist.

I'll nest a private static final `InstanceHolder` class inside the factory. It holds a static final instance of the factory, and `create()` returns it. This is the lazy holder idiom, so the instance is still shared and created only once, on first use. Behavior stays the same: `create()` returns one instance every time, and `get()` still wraps `provide()`. The `holders` import goes away. The sibling factories need the same nested holder. After that I should check whether the old holder packages have any other users, and delete them if they don't. A test should assert that `create()` returns the same instance on repeated calls and that `get()` yields true.